The login configuration gives no way to say whether the login pages should offer registration (the register entry under the login button) or whether a given login page may be closed. Other login code needs to ask both questions, so the config should answer them, with registration on by default.

LoginSupportConfig today holds plain settings such as defaultPage and tabIndex, and read methods such as isOneKeyEnabled and isSupportGuest. Nothing in it covers registration or closing a page. I want a mutable registerEnabled flag that defaults to true, so existing screens keep their register entry unless an integrator turns it off. It gets an isRegisterEnabled reader that matches the style of the existing isX accessors. I also add isCloseEnabled(fragmentType), which for now returns true for every type. The fragmentType parameter leaves room for per-page rules later without changing the signature. Whether the close icon is actually drawn stays with CommonConfig.isShowClosedIcon, and the doc comment says so, so the two settings are not confused.

The login fragments that draw the register entry and the close action probably still need to consult these methods. I'll check those call sites. A test should pin down three things: registration defaults to enabled, setting the flag to false is reflected by isRegisterEnabled, and isCloseEnabled returns true for any fragment type.